The channel EPG loader no longer lines up with the helpers and types it depends on. It uses a clock call that no longer fits the time API, and it ties its channel list to a concrete list class. It should build cleanly against the current APIs, so that EPG loading keeps working.

Today ChannelEpgLoader declares itemsWithEpg as an ArrayList<ChannelItem>. It reads the current time with Clock.now() and compares it against programme times to mark live items, using a liveThresholdMs of 120_000. The clock helper now offers nowMillis(), which states the unit outright. That suits this code, because currentTimeMs sits beside endMs, which comes from toEpochMilli(). I switch to nowMillis() and leave the threshold logic as it is. I still need to check that nowMillis() returns epoch milliseconds as a long, so the live comparison keeps its meaning.

I widen itemsWithEpg to List<ChannelItem>, since the code later only iterates it. The list is likely handed to the Triple that EpgLoadCallback reads as a List. That callback now casts its entries to ChannelItem, which this list already holds. A test should confirm that a programme starting within the threshold of now is still treated as live.